The profile screens and the profile sync code all spell gender and unit codes as bare integers: 1 and 2 for male and female, 0 for no gender chosen, and 1 and 0 for metric and imperial. Nothing ties these numbers together, so a reader has to trust comments to know what `mHeightUnit==1` or `gender == 0` means. A mistyped value would also compile cleanly. The client-side codes should have one named definition that every screen and helper uses. Behaviour must not change, including what is stored and what is sent to the server.

In BaseDetailsActivity the gender comes from the radio buttons as `maleButton.isChecked() ? 1 : (femaleButton.isChecked() ? 2 : 0)`, and `checkForError` rejects `gender == 0` with "Please select your gender." The height and weight callbacks store `isMetricUnit ? 1 : 0` in `mHeightUnit` and `mWeightUnit`. The picker dialogs are then pre-filled by comparing those fields `==1`. BaseSettingsActivity, UserProfileApiHelper and UserProfileHelper repeat the same numbers. Only comments explain them, for example "Unit code 1 means metric, 0 imperial".

I'll define the codes as constants on UserProfile, since that class owns the gender and unit fields: `GENDER_MALE`, `GENDER_FEMALE`, `GENDER_UNSPECIFIED`, `UNIT_TYPE_METRIC` and `UNIT_TYPE_IMPERIAL`. I'll use them wherever a client-side code is produced or compared. An enum is tempting, but the fields are ints that get stored and formatted straight into request maps; UserProfileHelper writes `getGender()` with `%d`. Switching to an enum would touch serialization and persistence. Plain int constants keep the stored values byte-for-byte the same. So the constants must hold exactly 1, 2, 0, 1 and 0.

The server side needs care, because the server uses a different encoding. In UserProfileApiHelper, the incoming `returnedGender != 1` check and the `getUnit() == 0` and `== 1` checks are server values, and they stay literal. Only the client values they map to become constants. Likewise the "0" and "1" strings that UserProfileHelper puts in the request map are wire values, and they stay as they are. Mixing the two encodings under one name would hide the unit swap the comments describe. The `mHeightUnit >= 0` guard before the pickers are pre-filled stays as written. The existing comments still describe the numbers correctly, so I can leave them. Other places that compare these fields probably still need a look.

A test should pin the constant values themselves, since any drift silently changes what is persisted and sent. It should also check that the screen's gender and unit mapping produces the same ints as before. A profile converted to the server map should still yield the swapped unit strings and the gender strings "1" and "0" for male and female. For each server unit value, 0 or 1, the parsed profile should get the expected client unit.